When a promotional item is missing part of its data, turning it into story data currently crashes with a NullPointerException instead of being skipped. That item should be logged and treated as having no story data (null), so one incomplete item cannot bring down the screen.

Right now `HasPromotionalProperties.toStoryData()` builds its base data inside a try block that catches only `Error`. It logs that through `Logger.logInfoThrowable` and returns null. Building the base data force-unwraps fields, for example `timestamp!!.firstPublished`. When such a field is null, Kotlin throws a `NullPointerException`. That is an `Exception`, not an `Error`, so it gets past the catch and propagates to the caller.

I'll add a second catch for `NullPointerException` with the same behaviour: log and return null. The doc comment needs to say so too. I'm not widening the catch to `Exception` or `Throwable`, because that could hide unrelated failures. The nulls behind the `!!` unwraps are the known problem, and a targeted catch keeps the change small. Swapping every `!!` for safe calls would be cleaner, but it touches more code. A test should build an object with a null `timestamp` and check that the function returns null without throwing.